On the full playlist screen, if I swipe away two episodes quickly, one after the other, and then tap Undo on the bar that appears, both rows should come back, and both should stay in my saved playlist. Today the first swiped episode can be dropped from the stored playlist even though the undo seems to restore it. The undo is meant to give back everything the bar offers, so losing an episode silently is data loss for users who swipe fast. I want a quick double swipe plus undo to leave the playlist exactly as it was.

The dismissal handler in DeletionRevertCallback logs the event, returns early only when the event is 1 (the undo action), and otherwise commits the pending deletion. That commit is right when a bar times out or is swiped away. But when a second swipe happens while the first bar is still up, the first bar is dismissed with event 4, meaning a new bar took its place. The new bar offers the first bar's ids as well as its own. The handler treats event 4 like a timeout, so it commits the first deletion to the repository right away. The later undo brings the rows back on screen, but the first episode has probably already left the stored playlist.

The fix is for event 4 to return early, the same as event 1: nothing is committed and undoShown stays true. The new bar is now responsible for those ids. Either its undo restores them, or its own later dismissal commits them. Another option is to commit on event 4 and then re-add the ids if the new bar is undone. That would write the deletion and then write the restore, which is the kind of two-step write that causes this bug. Returning early keeps a single owner for the pending ids. The whole approach depends on the new bar really carrying the earlier ids. The comment I'm adding says it does, and I still need to check how the fragment builds the second bar to be sure of that.

On edge cases, events other than 1 and 4 still fall through to the commit, so timeouts and manual dismissals behave as before. I should think about three or more quick swipes. Each replaced bar gets event 4, so only the last bar decides, and it must hold every id swiped so far. That is again something to confirm in the fragment's bookkeeping. I also want to see what undoShown staying true means for the next swipe, since it probably controls whether ids accumulate.

For the test, I'm pulling the setup into a helper that opens the podcast, marks the given episodes as playlist entries, and waits until the stored playlist actually holds that many before it navigates to the playlist screen. It then waits for the same number of rows. Without that wait, the existing test raced the repository. A second helper observes the repository's episode playlist for DisplayType.EPISODE_PLAYLIST and exposes the delivered list, which lets me assert on stored state and not only on rows.

The new test swipes row 0 twice through the real swipe path, not by calling onSwiped directly, because I need the real snackbar sequence that produces event 4. Between swipes I wait for the undo action to be shown. For the second bar I wait for an action view that is different from the first one, polling the main looper in 10 ms steps up to 500 times and failing with a clear message if no bar appears. After tapping undo, I idle the looper for four seconds so any delayed commit gets its chance to run.

The test then checks two things: the screen shows two rows again, and the freshly observed stored playlist holds two entries. The second check is the one aimed at this bug. The row count alone could pass even while the repository has already lost the first episode.